The class that every shader uses to bind a mesh's attribute arrays and supply its draw count has touch-input names. Binding vertex positions is called through what reads as a touch-move callback, texture coordinates through touch-up, and normals through touch-down. The vertex count is read as a pointer id. Anyone reading the shader programs, and this one in particular, has to already know that mapping to follow how a node is drawn. I want the type, its three binding methods and its count to be named for what they actually do, with no change in rendering.

Right now this shader program pulls a handler out of the model's `inputHandlers` by `node.startFrame` and casts it to `InputHandler?`. It calls `onTouchMove` with the vertex attribute location and `onTouchUp` with the tex-coord location. It remembers the handler in `boundTexture` so consecutive nodes sharing it skip rebinding, and it returns `handler.pointerId` as the count that ends up in `glDrawArrays`. The HUD path does the same with the first of `renderer.hud.handlers`. Reading `VboVertexBuffer` confirms the real meaning. `onTouchMove` binds buffer index 0 (positions), `onTouchDown` binds index 1 (normals) and `onTouchUp` binds index 2 (tex coords). So the names are simply wrong for this code, and the comment on `boundTexture` repeats the confusing type name.

I'll rename the base type to describe a vertex buffer. The three methods become position, normal and tex-coord binders, and the count gets a plain vertex-count name. The subclasses currently set `cnt` while the shaders read `pointerId`. I should check that those are really the same value before folding both into one property, since the comment here says pointerId is what drawNodes passes as the vertex count. I'm not adding a wrapper or a second interface with good names over the old one. That would leave two vocabularies for one concept, and every caller already goes through the same few methods, so a straight rename is cheaper and clearer.

This touches every user of the type. That means `TexturedShader` (including `bindMaterial` and `currentMaterial`), `AmbilightProgram`, the unlit program, `ParticleShader` and its import, and both `ClientVertexBuffer` and `VboVertexBuffer`. There are probably other callers and subclasses too, which I'll find by searching for the old names. Arguments stay exactly as they are. That includes the HUD path, which passes `uTexture1Location` to the position binder and `aVertexLocation` to the tex-coord binder. The new names make that pairing look questionable, and it deserves its own look rather than being folded silently into a rename.

Tests should pin down unchanged behaviour. A `ClientVertexBuffer` built from a mesh should report `indices.size / 9 * 3` as its count, and a `VboVertexBuffer` should copy that count. Each shader's count should equal that value. Each binder should bind buffer index 0, 1 or 2 respectively, and a second node sharing the same buffer should not trigger a rebind.